The main screens carry small bits of noise that lint and IDE inspections keep flagging. In MainActivity, views are explicitly cast to LinearLayout or MediaView even though findViewById already infers the target type from the call site. The store-link intents also spell the view action as a raw "android.intent.action.VIEW" string instead of using the framework's named constant. MainActivity2 has the same MediaView cast. The aim is to clear these warnings without any change in behaviour: the same banner container, the same media view, and the same Play Store and web fallbacks.

Today MainActivity passes `(LinearLayout) findViewById(R.id.banner_container)` to `AdsManager.BannerAdManager`. In the native ad population code it calls `adView.setMediaView((MediaView) adView.findViewById(R.id.media_view))`. The developer-page and rate-app handlers build their intents with the literal "android.intent.action.VIEW". The market: intent goes in a try, and a catch of ActivityNotFoundException falls back to the https developer URL or the http details URL.

The casts exist only because findViewById used to return View. It is now generic, so the compiler infers LinearLayout or MediaView from the parameter type. That makes the casts redundant, and the inspection says so. The only import kept alive by the cast is the MediaView import, which becomes unused once the cast goes, so I drop it. Whether the LinearLayout import is still needed elsewhere in the file needs a look before touching it. The literal action string is exactly the value of Intent.ACTION_VIEW. Switching to the constant is purely cosmetic and guards against typos.

I prefer the generic inference over `adView.<MediaView>findViewById(...)` or keeping the casts. Explicit type witnesses are noisier and add nothing when the target type is unambiguous. The one subtlety is that inference only works when there is a single matching overload. I should confirm that `BannerAdManager`'s second parameter is declared as LinearLayout, or a supertype of it, and not overloaded. Otherwise the call could become ambiguous or resolve to View. `setMediaView` takes a MediaView, so it is fine. The runtime check is unchanged: a mismatched layout still throws ClassCastException, just at the implicit cast. I also leave the existing comment about other assets being TextView, Button and ImageView alone. The market/web fallback logic, including the http scheme on the rating fallback, stays as it is, since this is a no-behaviour-change cleanup.

MainActivity2's `populateUnifiedNativeAdView` has the identical MediaView cast and import, so I clean it the same way to keep the two activities consistent. Tests here are mostly a compile-and-lint check: the build must pass with the unused-import and redundant-cast warnings gone. An instrumented or Robolectric check could pin down that tapping the rate and developer items fires an intent with action ACTION_VIEW and the same market: URIs. It could also check that, with no market handler, the web fallback URIs are used. Finally, the native ad view should still register its media view.